When a workout summary packet is 139 bytes or longer, the workout type is taken from the later two-byte field, but the mapped type still reflects the earlier single-byte type. Both should agree, so long packets show the correct activity category.

Right now, in the packet parse, byte 30 sets WorkoutSummary.workoutType and then mappedType is derived from it through WorkoutTypeMapper.map. Later, when the packet has at least 139 bytes, the two-byte little-endian value at 137–138 overwrites workoutType, but mappedType is left as it was. Anything that reads mappedType on a long packet therefore sees the category of the stale byte-30 type. The comment near byte 30 even says this on purpose, which is the behaviour to fix.

The simplest fix is to recompute mappedType with the same mapper right after the replacement. That keeps the single mapping path rather than deferring mapping to after parsing, which would mean restructuring the order of the field reads. I also rewrite the byte-30 comment so it no longer claims the later type does not update it. Packets shorter than 139 bytes behave as before. A test should feed a packet of at least 139 bytes whose two type fields map to different categories and check that mappedType follows the 137–138 value. A second test should check that a shorter packet still uses byte 30.